The auth interaction classes type their callbacks with the opaque names hi.p and uh.u_2, and RegisterLiteInteraction is one of them. Its onSuccess and onFailure fields and constructor parameters should use the standard Kotlin function types instead: a two-argument function returning Unit. Kotlin callers can then pass lambdas directly, and readers can tell what the callbacks are. This should match how the other interactions and helpers across the codebase are being moved.

RegisterLiteInteraction keeps a ZentavioLoginHelper and two callbacks. One is onSuccess, taking a ZentavioTrack and a ZentavioResult. The other is onFailure, taking a ZentavioTrack and an Exception. Today both are typed as hi.p with a uh.u_2 result. Those names are unclear, and they don't match the Function2/Unit types now going into RegistrationTrackInteraction, MagicLinkInteraction, AccountPullingInteraction, SmsResendTimer and JsBridge. Callers that build these interactions from Kotlin lambdas probably already hand over Function2 values, so the odd type is friction with no benefit.

I'll swap hi.p for kotlin.jvm.functions.Function2 and uh.u_2 for kotlin.Unit. This applies to the two fields, the two constructor parameters and the two casts in the constructor. I'm keeping the lower-bounded wildcards on the parameters and the unchecked casts into the exact field types, because the explanatory comment still holds: a function that accepts supertypes of ZentavioTrack, ZentavioResult or Exception also accepts those types. I could write the fields with wildcards and drop the casts, but that would break from MagicLinkInteraction, which uses the same cast pattern. The ii.l_2.f null check on zentavioLoginHelper stays as it is. The callbacks get no such check, and I'm not adding one here.

Whatever constructs RegisterLiteInteraction, and whatever reads onSuccess or onFailure, still needs checking so it passes and invokes Function2 rather than hi.p. Any leftover imports of hi.p elsewhere need the same check. A test should build the interaction with Function2 lambdas and confirm each callback receives the exact track and result, or the exact track and exception, that it is given.